When the proxy streams a recording, the read offset always advances by 512 bytes after a send, even if the chunk sent was shorter. Any short read makes the next read skip data, so the stream can be corrupted. The offset should advance by exactly the number of bytes actually sent.

In ProxySendTask's run loop, readChunk(sentBytes, 512) fetches up to 512 bytes from the AudioStreamingController. After each successful write, sentBytes goes up by a fixed 512. The comment above even says the offset moves by 512 whatever the chunk length. That only holds if every chunk is full. readChunk can probably return fewer bytes, most likely at the end of the recording or wherever the buffered data runs short. When it does, the next read starts past data that was never sent, so bytes are silently dropped.

The fix is to add rawData.length instead of 512 and to reword the comment so it matches. The loop already stops when rawData.length is 0, so a zero-length read will not spin. The write-error path breaks before the offset moves, and that stays as it is. A test should use a controller that returns short chunks and check that the bytes sent match the recording exactly, with no gaps and no repeats.